The dialogs look up their localized labels, titles and button text through a separate Messages accessor. Other UI code has its own string lookup helper, so the project has two parallel ways of fetching the same resource keys. The dialogs should fetch their strings the same way as the rest of the UI. Behaviour and the text shown should not change.

DotNetErrorDialog calls Messages.getString for its title, the message text, the link and retry buttons, and the shared "cancel.Action.text" key. IosDeployDialog, the submit dialog, SupportDataDialog and DevicePropertiesDialog follow the same pattern. SupportDataDialog also uses a variant that takes format arguments. I am moving every call to UiUtils.getString. I could instead leave Messages as the entry point and forward to it, but then two names would remain for one job. I would rather switch each call site directly.

Before the switch I need to confirm that UiUtils.getString reads the same resource bundle, so none of these keys turns into a missing-key placeholder. It also needs a varargs overload matching what Messages offered for the "collectSupportData.AdditionalText.prefix" call. The static initializer for otherDeviceLabel in the submit dialog now depends on UiUtils at class load, so UiUtils must not fail at that point. A test should build each dialog and assert that its title and button labels resolve to the bundle values, cancel included.